QR check-in has broken since the repository's checkIn started returning a plain Retrofit response instead of the old result wrapper. A successful scan must still mark the booking CHECKED_IN, and a failed one must still show the server's "message" text, or null when there is none.

Today the view model calls `repository.checkIn` and tests the result with `isSuccess()`. On success it updates `checkInStatusStore` to `CHECKED_IN` before emitting. On failure it builds `CheckInErrorMessage(response)` on `Dispatchers.IO` and emits the result as a `Labeled.Tagged` value. `CheckInErrorMessage` is changing along with the repository. It now holds a `Response<Void>` and reads `errorBody()` through `charStream`, and its constructor still takes a continuation. So neither the success check nor that one-argument call fits.

I'll switch the success check to Retrofit's `isSuccessful`. I'll build the error lambda with a null continuation, call it through its two-argument `invoke` with the IO scope, and cast the result to `String?`. The ordering stays the same: store update first, then success; errors are built on IO; exceptions are still logged and emitted as a tagged null. That direct `invoke` with a null continuation is an unusual form, and it still needs a check that it really runs the body and returns the string.

Tests should cover three cases:
- A 2xx response updates the store before emitting success.
- An error body with a JSON "message" emits that text.
- A missing or non-JSON body emits a tagged null.